Across the app's activities, every view lookup still wraps findViewById in an explicit cast, such as (AdView), (EditText), (TextView) or (RadioGroup). The Android support library returns a generic type from findViewById, so these casts are redundant. They add noise and show up as lint and IDE warnings throughout the calculator screens. The lookups should read cleanly, with each variable's declared type deciding the view type. Behaviour must not change: the ad banner, the element-code field, the saved preferences and the size calculations must all work as they do now.

In this activity, onCreate initialises MobileAds, fetches the banner with (AdView) this.findViewById(R.id.adView) and loads a default AdRequest. It then looks up el_code with a cast and wrapped in extra parentheses. The size handler fetches rg_size, textview_mesc, el_code and textView_a through textView_e, and every one of those lookups also carries a cast. Since findViewById on an AppCompatActivity is generic, the cast adds nothing at compile time. It also adds nothing at runtime, because the compiler already inserts a cast to the inferred target type at the call site. So I can drop the casts and rely on the declared local types.

I am keeping each lookup where it is and leaving its declared type alone, rather than caching views in fields or switching to view binding. That keeps the change mechanical and behaviour-identical. It does not touch the ordering described in the comments, such as the preferences save running before the checked-id switch or the -1 case leaving the text alone. The "this." prefix on the adView lookup is harmless, and I leave it. The one subtle point is type inference. A ClassCastException from a wrong id or a mismatched layout type still happens, and at the same assignment, so failure behaviour matches. I also need each target to be a typed declaration so inference has something to work from. All of the ones here are.

The same redundant pattern sits in the sibling activities: the voltage drop screen, Current, Current_1ph and Cur_KW_converter, including its field assignments and RadioButton lookup. They should get the same treatment so the codebase stays consistent, and the rest of the project still needs a look. There is no logic to unit-test. A clean build plus a quick manual pass that loads the banner, enters a code, picks each size and checks the displayed values is enough.